CallbackAdapter holds its launcher as an opaque type, m.j_2, and calls an unexplained method, b, on it. That makes the drawing-screen launch path hard to read and to connect to the activity result API. It should use the real launcher type and its launch method so the code states its intent.

CallbackAdapter stores the launcher it gets from the drawing registration in a field typed m.j_2. Its invoke() calls b(Unit.INSTANCE) on that launcher and returns Unit. The javadoc already calls this field a launcher, so m.j_2 is almost certainly androidx's ActivityResultLauncher, and b is its launch method. I will change the field type, the constructor parameter and the local variable to ActivityResultLauncher, add the import, and call launch(unit). Behaviour stays the same: Unit is still the only possible input, and invoke still returns Unit.

The same rename has to reach every user of this type. DrawingCallbacksKt creates the adapter from activity.y3(...) and also has notifyBack, which calls b on the launcher. ResultLauncher calls o on its registry and d and b on the launcher, and those become register, unregister and launch. I keep the raw type, not a parameterized one, to match the rest of the code. A test should check that invoking the adapter calls launch exactly once with Unit.INSTANCE and returns Unit.